Every time the auth screen is created, it registers a Facebook login callback, and nothing ever unregisters it. The shared callback manager also stays pointing at a destroyed screen after it goes away. Repeated rotations or re-entries therefore pile up stale callbacks that keep old activities alive. Separately, the progress dialog's corner radius is being scaled twice, so it looks too rounded.

Today setupFacebookCallbackManager creates a new CallbackManager, stores it in the companion's callbackManager, and registers it with LoginManager's singleton. The companion comment says only the latest instance's callback stays registered, but that is not what happens. Nothing ever calls unregisterCallback, so each recreated AuthActivity leaves an anonymous FacebookCallback behind. That callback references the destroyed activity, and the static field keeps the last manager around after the screen is gone. My fix is to record which manager this instance registered and to unregister it in onDestroy. I also clear the shared field, but only if it is still the same object (identity check). The order matters during recreation: the new instance's onCreate can run before the old one's onDestroy. Without that check, the old instance would null out the new instance's manager. I considered keying everything off the companion field alone, but for that same reason it can't tell instances apart. So a per-instance field it is. I'll update the companion doc to mention the clearing.

The dialog's cornerRadius takes a literalDp value, so passing dipToPixels(2) converts to pixels and then the dialog treats that as dp again. It should just be 2f.

A test should cover two things. After destroy, the old callback must be unregistered. After a recreation, callbackManager must be the new instance's manager, not null.